Several UI tests set up a signed-in session by hand, each repeating the same four steps: issue a backend token, store it and the non-anonymous flag locally, set the user id, and give the token to the API client. Give the tests one shared way to do this so the steps cannot drift apart.

The post tab test starts the app, then fakes the session a log-in leaves. It takes a token for seed user 1 from run.store.newToken, saves it through LocalRepository with saveAnonymousUser(false), writes "1" into SharedPreferenceStorage.userId, and sets the token on ApiClient.getInstance(null). The same block sits in PostOutfitTest, PostTipTest and CommentTest. ConnectInstagramTest already moved it into a private signIn(run, userId). If the way the app stores a session changes, each copy has to be fixed separately, and one that gets missed leaves a test half signed in.

I am putting a public signIn(userId) on AppRun, since every one of these tests already holds an AppRun and it owns both the store and the app. ConnectInstagramTest's private helper can then go. A base test class could hold it too, but these tests share no base. The user id is stored as userId.toString(), which for user 1 gives the "1" the tests hard-code now. With the helper in place, each test drops its imports of SharedPreferenceStorage, AccessToken, LocalRepository and ApiClient, because those move into AppRun. The existing tests still have to pass unchanged to show the session they get is the same.